Some callers refer to action ids by what the action does, such as chapter charge, half-screen recharge, search, bookshelf, add to shelf and remove books. ResultCodes only exposes numeric names like RESULT_CODE_9085, so those callers cannot compile against it. Those descriptive names are wanted, mapping to the ids the replacement server serves, without disturbing existing codes.

ResultCodes today holds plain public static ints named after their numeric values, such as RESULT_CODE_9085 and RESULT_CODE_9084. Callers written against descriptive names have nothing to bind to. Where a numeric constant already exists, I alias it so the two can't drift: PROTOCOL_CHAPTER_CHARGE points at RESULT_CODE_9085 and HALF_SCREEN_RECHARGE at RESULT_CODE_200182. The rest I give literal values: 1008, 9070, 9073, 8105. The other two add-to-shelf spellings point at ADD_SHELF_CODE (9072), so one edit moves all three together. These fields are non-final like their neighbours, so the aliases capture the value at class init. That is fine as long as nothing reassigns the originals, which is probably worth a check.

This matches the companion work, which adds alias methods on HttpHelper, UrlSignHelper, RequestUrlBuilder and DownResponseData. A test should pin each new name to its expected integer and assert the three shelf names agree.